The nested binding held as `progress` in MaterialButtonListBinding, and in the other list and button bindings, is typed and documented as a ToolbarBinding. It should be a HeaderBinding. Constructors and Javadoc should say HeaderBinding, so callers that build these bindings from the header layout's binding compile and read correctly.

Today MaterialButtonListBinding keeps a MaterialButton `resetCategory`, a nested `progress` of type ToolbarBinding and a RecyclerView `listRecycler`. The constructor takes them in field order, and the class Javadoc names ToolbarBinding. The nested binding the callers build is probably a HeaderBinding now, so the declared type is stale. The sibling classes have the same mismatch: RecyclerSimpleBinding, RecyclerFooterBinding, TwoButtonBinding, ChipListBinding and RecyclerListBinding. They all need the same swap. I keep each field name and parameter order as it is, so only the type changes and call sites stay the same.

I could add a bridge or overload that accepts both types. That would keep the old naming alive, so a plain type replacement is cleaner. I still have to check every constructor call site and every read of `.progress` or `.footer`. Any place that uses ToolbarBinding-specific members would break. A compile of the callers, plus a test that builds MaterialButtonListBinding with a HeaderBinding and reads back `progress`, pins this down.